The MIDP graphics class in javax.microedition.lcdui goes by a single letter, q, and its methods have cryptic names such as m for fillRect and dO for the display colour. Canvas, sprites and renderers should refer to it by its standard MIDP name, Graphics, with standard method names, so the drawing code can be read and matched against the J2ME API.

Canvas currently keeps a q as its screenGraphics, builds one over an android.graphics.Canvas wrapping the ARGB_8888 screen bitmap, and declares the abstract paint(q g) that every subclass overrides. The class itself, per its own doc comment, is the MIDP Graphics. It is being renamed to Graphics, and its m and dO methods become fillRect and getDisplayColor. So in Canvas I only change the field type, the constructor call and the paint signature. The constructor arguments and behaviour stay the same, so nothing about drawing should change.

Renaming is better than keeping q and adding a Graphics subclass or alias. An alias would leave two names for the same type and would break paint overrides that now expect Graphics. Everything that touches q has to move together: the image class r's getGraphics, SpriteData, Renderer, GameUtil, the import in the tests, and every Canvas subclass that overrides paint. A compile is the main check. The existing anchor test that uses Graphics.RIGHT should still pass without any change to its behaviour.